In the part of GB_DatabaseUtils that builds a column definition from a GB_ColumnPropertys entry, the local variable is named `obj`, which says nothing about what it holds. Give it a descriptive name so the code is easier to read, without changing the SQL it produces.

When ruleOrColumn is a GB_ColumnPropertys, the builder appends the column name and a space. It then casts ruleOrColumn into a local called `obj` and iterates over its property names. Each name is appended, and a separating space is added while the index is below `obj.size() - 1`. The generic name `obj` hides that this is the column's property list, and the reader has to go back to the cast to find out. I'm renaming it to `properties`. The name says what it holds, and a plural fits something with a size and an iterator.

This is a pure rename inside one block, so the change is the cast, the listIterator() call and the size() check in the condition. The loop logic, the `<` comparison and the space handling all stay the same, and the rename isn't visible outside the block. I should check that no other local in the enclosing scope is already called `properties`. A test should confirm that a column with several properties still produces the same string, with single spaces between names and no trailing space.